The content guide loader no longer fits the static-file cache. The cache's load now hands back a standard RxJava 3 stream that emits the file's contents when ready and again after each update, but the guide chain still calls operators with unclear names. Its declared result also says a guide is always present, though the parser deliberately yields an empty result for unusable files. The chain should read and type-check plainly, and still apply and log as before.

Today loadContentGuide takes StaticFileCache.get(StaticFileInfo.CONTENT_GUIDE).load() and chains e0, E and C, whose names are unclear. Reading what each receives, they are a mapping step (ContentGuideParser, an f_2 with apply), a per-item side effect (ContentGuideApplier, an e_2 with accept) and an error hook (ErrorLogger). Since load now returns an RxJava 3 Observable<FlagBase>, I write those as map, doOnNext and doOnError. The behaviour stays the same: parse each emission, apply non-empty guides, log errors.

The second issue is the type. ContentGuideParser's own comment says non-byte payloads, and guides missing sections or editions, become an empty holder rather than an error. ContentGuideApplier already reads optionalConfigContentGuide.value with a safe call. So the holder really carries a nullable guide, and declaring ValueHolder<ConfigContentGuide> is wrong. I change the parser, the applier and the public return type of loadContentGuide to ValueHolder<ConfigContentGuide?>. I do not reach for filtering empties out of the stream. Subscribers may rely on one emission per file update, and an empty holder must leave the previous editions and currentEdition untouched and send nothing, which the applier already does.

Callers of loadContentGuide probably need a look, because the element type changes. A test should feed a ByteArrayPayload with a full guide and check it is applied. It should feed a non-byte payload, and one with no editions, and check that each gives an empty holder and leaves state alone. It should also check that an error from the source reaches the logger.